Operation codes such as 711 for API responses are hard-coded as bare integers in the alert scheduling handler and across the server's messaging code. This makes the protocol hard to read and easy to get wrong. Senders and receivers should refer to the codes by shared, named values so they cannot drift apart.

Right now ScheduleAlertHandler builds its outgoing alert response with message.setOperation(711). It is gzipped, carries the channel's chain and status "0000", and wraps an ApiResponse. Other senders and receivers repeat the same numbers as bare literals: 711 for adhoc responses, 10, 402, 400, 600, 8 and 4. MessageNotify switches on 600, 1, 402, 10, 711, 900 and 9 to decide which operations it processes. That switch is the real risk, because a typo in one place silently sends a message down the "only logged" default branch. I'm replacing the literal with a named constant from the shared Contants class in org.cynevel.gather.model.contant, which sits beside the existing GatherParamEnum import.

I'm using static int constants rather than an enum because MessageNotify's switch needs compile-time constants and getOperation() returns a number. The wire values must not change, so OP_API_RESPONSE has to equal 711 exactly. The other senders and QueueManager need the same swap. A test should check that each constant keeps its old value and that the alert handler still emits operation 711.